The mediation pool code is hard to follow because its names mislead. The forwarders and the load timeout call the pool they hold "pending". The timeout's key is named and documented as a load id, but it is really the deadline it was registered under. The banner relay calls its lease "entry" and copies it into extra locals. I want names that say what each value is, with no change in behaviour.

Today `LoadTimeoutTask` keeps a `MediationPool pending` and a `long loadId`. In `run()` it calls `pending.timeouts.remove(Long.valueOf(loadId), this)`, and it goes on only if that exact task is still mapped. It then reads the screen monitor, treating any failure as screen on, and calls `notifyForegroundChanged` through a local copy `sh_` of `shell`. The value used as the map key is probably the deadline the timeout was scheduled for, not a load id, so I'll confirm where `timeouts` is filled before I rename it `atMs` and reword the class comment. The forwarders really do carry a load id, so their `loadId` stays; only `pending` becomes `pool`. `BannerInteractionRelay` has the same problem with `entry` and its aliases `lease` and `active`.

This is a rename only. I'm not re-keying the map or changing the guard, because the `remove(key, value)` check is what makes a cleared or replaced timeout do nothing. Passing the primitive `atMs` straight to `remove` autoboxes to a `Long`, just as `Long.valueOf` did, so lookups still match. The `sh_` copy and the relay's locals only read final fields, so dropping them changes nothing. Every caller that reads the public fields by name has to be updated too. Tests should check three things. A timeout that is still mapped fires once. One that was removed or replaced does nothing. A monitor that throws still reports the screen as on.